When a user long-presses a photo in the similar-photos list on the photo detail screen and grants storage permission, the app downloads the main photo being viewed instead of the similar one they picked. It should download the photo that was long-pressed.

The permission result callback checks downloadType, and in the "similar" branch it calls detailActivity.downloadPhoto(photo, mAnimationView). The animation view comes from the long-click, but `photo` is the fragment's main detail photo. So the progress animation plays on the similar item while the main image is saved again. The long-click handler, onLongClick(photo, animationView), only sets downloadType and mAnimationView. The photo it receives is dropped before the permission launcher returns.

The fix is to store that photo the same way the animation view is stored: a lateinit WallPhoto field set in onLongClick next to mAnimationView, then passed to downloadPhoto in the "similar" branch. Launching the permission request is asynchronous, so a field is the simplest carrier, and it fits the existing pattern. Ordering is not a new risk, because the "similar" branch already depends on the long-click having run first, as the comment notes. A test should long-press a similar photo, grant permission, and check that the downloaded item is that similar photo, not the main one.